The plugin editor composables class is one of the last screens still wired straight into the Compose runtime's lambda implementation type and into the material icon, theme, typography and layout accessors. Sibling screens such as the plugin builder, about screen and plugin dev screen now reach these through the project's shared helpers. This class should do the same. Its public lambda fields should be plain function types, and its icons, colours, text styles and arrangement should come from the common helpers. Nothing visible should change: the same icons, labels, tints, sizes and group keys.

Today the class declares about thirty public static fields typed as ComposableLambda. A static initializer fills each one once with a ComposableLambdaImpl built from an integer key, the flag false, and a body object: SwitchLambda2, IconComposable, ContentLambda2 or ComposableLambdaBlock with some index. The individual slot bodies call Icons.Filled getters such as getKeyboardArrowUp, getBuild, getAdd, getDelete and getKeyboardArrowDown. They read MaterialTheme.INSTANCE for typography and colour scheme and go through ThemeColors helpers for onSurface and error. They take Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally() for the intro column, and FontWeight.Companion.getBold() for the title.

What I need is for this file to use the same shared layer the neighbouring screens already use. Those screens obtain remembered lambdas through a shared helper instead of ComposableLambdaKt. They take icons from SettingsIcons, layout values from LayoutFields and the theme from ThemeFields. Exposing ComposableLambda in field types ties every reader of these fields to that runtime class. The callers only ever invoke the fields as functions, so plain Function2 or Function3 is the honest type.

The arity for each field follows the body. The ContentLambda2 and IconComposable slots take composer and flags, so they become Function2. The SwitchLambda2 and ComposableLambdaBlock slots also take a scope, so they become Function3. That puts previewCode, tutorial, intro, packageJar, addBlock and the button-label slots on Function3, and equivalentCode, the colour, name and config slots on Function2. I build each one with a small slot wrapper that takes the key, then the body, then the flag. I keep every integer key exactly as it is, because the key identifies the group in the composition. The false flag stays too, and the instances stay static so that all screens keep sharing them. I considered switching these fields to rememberComposableLambda the way the builder's card body does. I rejected that: these are class-level constants, not per-call remembered values, and moving them into composition would change their identity and lifetime.

In the slot bodies, each icon getter becomes the matching SettingsIcons call. The content descriptions "上移", "下移" and "删除" and the null descriptions stay, along with the 18 and 16 sizes and the 432 and 8 flags. The delete icon still passes a real tint, now read as the error field of the colour scheme from ThemeFields. The intro column uses LayoutFields.arrangementTop and centerHorizontally. The title takes ComposeShortcuts.bold and the titleLarge field, and the body text takes the onSurface and bodyMedium fields. All of these are still read from the theme on each run, so theme changes still show through.

The edge case I need to watch is the callers. Any screen that reads these fields and passes them somewhere typed as ComposableLambda, or casts them, will need a look. So will whether the wrapper satisfies both Function2 and Function3. That depends on the wrapper, and it probably has to implement both. The imports for the removed icon holders, MaterialTheme, Arrangement, Alignment and FontWeight should go if nothing else in the file uses them.

A test should pin down that each field still carries its original key and arity. It should check that the fields are the same instance across reads. Finally, it should render the up, down and delete icons with their descriptions and confirm that the delete tint equals the scheme's error colour. The intro should still be a top-arranged, horizontally centred column padded by 12, with a bold titleLarge heading and onSurface bodyMedium text.